The students-and-watch test checks that unbinding a watch from a student's detail screen shows the "解绑成功" toast and clears the student's binding. It never checks that the detail screen then closes. A regression that leaves the user stuck on a screen for a watch that no longer exists would pass unnoticed. The test should also assert that the detail screen finishes after a confirmed unbind.

Today the unbind helper builds the StudentDetailActivity from the intent and clicks btn_login_out. It confirms the dialog through its "确定" button and waits for the "解绑成功" toast. Then it returns nothing, so the test that calls it cannot see the activity. The test checks the device_count extra beforehand and the student's userId of 0 afterwards. It never checks what happened to the screen. I want the helper to return the detail activity it drove, so the caller can assert isFinishing() right after the unbind. I prefer this to putting the assertion inside the helper, because the helper may be reused in flows where finishing is not the point. Returning the activity keeps the helper neutral and makes the expectation visible where it matters. I also drop the @SuppressWarnings("unchecked") on the generic open helper while I am in the file, since that method probably does no unchecked cast that needs it. That is worth confirming when compiling.

One edge case is timing. The activity probably calls finish() in the same callback that shows the success toast, so checking after waitUntil has seen the toast should be reliable. If finish is posted later, the check may need its own wait. The test should pin down that a confirmed unbind finishes the detail screen, along with the userId reset it already checks.